CouponDetailActivity no longer fits the shared base code and libraries. It imports ApiUrls from a package that has moved. It calls EventBus through unclear single-letter methods, and it overrides a listener hook under an old name. The screen should compile against the current base classes and keep receiving events while it is open.

Right now CouponDetailActivity imports ApiUrls from app.shared.core.api and overrides initListener. It also subscribes and unsubscribes through EventBus.getDefault().e(this) in initData and .g(this) in onDestroy. The other screens are moving to app.common.base.config.ApiUrls and an initListeners hook, so this activity has to follow. If it doesn't, its @Override no longer matches anything, and the import probably fails to resolve.

The EventBus calls should become the plain register and unregister. I'll keep the existing pairing: register in initData, unregister on the same instance after super.onDestroy(). Renaming the empty override matters because a stale name would probably fail at @Override. It wouldn't be silently ignored. Other activities and fragments need the same rename, plus toast to showToast and post in place of c. Those probably still need a look elsewhere. A test should check that the activity receives a posted event while open and stops receiving it after destruction.